Site boxes can name a metered paywall right and be marked free of charge, but the app ignores this. Every article simply counts against the category quota. A box marked free should stay readable after the quota is used up, and a box whose right means purchase should never be read through the quota. The right a box names should take precedence over the quota.

Today parseSite in DataSource reads a box's id, url, title, category and similar attributes, and decides readability only from the page's paid flag. There is no way for the site to say which metered right applies to an article. The fix is to read the "right" and "free" attributes when the box's QueryData is built. The right name gets resolved through the config's meteredPaywall rights map into a RightType, and that lookup has to tolerate a missing config, a missing paywall section or an unknown name by giving null. The article QueryData built later from full markup replaces the cached box entry under the same nodeXmlId, so it has to carry over rightType and freeOfCharge from the box it replaces. Otherwise the right is lost once the article loads. How isDynamicContentAvailable uses these fields still needs a check.

The test pins the order of decisions under a quota of one free article in every category. Box 1002, whose right means purchase, is denied even though the quota is untouched. Box 1003 then uses the quota, and 1004 is denied. Box 1001, marked "frei", is still allowed after that. Because MainActivity's set-up now takes the sample config's paywall, the WebViewIPaperSelectActivity tests have to turn the model on after launch instead of in @Before.